The channel blocks screen has a few rough edges. Unblocking someone gives no confirmation, so the user can't tell whether it worked. A block-dialog result that comes back without any data should be ignored quietly, not break the screen. A profile update event should not fail when the screen's channel is not set. It should also still reach a profile that isn't in the list yet. Opening the block dialog for a brand-new block should behave like editing an existing one. The back, refresh and help controls should keep working as before.

Right now the fragment reads results from the block dialog in handleIntent, which takes a non-null Intent. When the dialog tag is CHANNEL_BLOCK_DIALOG_TAG, it pulls TARGET_PROFILE_ID_VALUE and the other extras straight off it. Dialog results can come back with no data at all, for example when the dialog is dismissed. So I'm making the parameter nullable. For our tag, a missing intent returns true: the result is consumed and nothing else happens. A missing intent is an empty result, not an error. The existing comment about extras falling back to 0 or false still covers the case where an intent exists but lacks a profile id.

onBlock currently accepts a nullable ChannelBlock. The presenter is getting a path for a subscriber picked in the search that onBlockAdd opens. That path stores the profile and calls onBlock with a fresh empty ChannelBlock, so the view can always count on a block object. I'm narrowing the signature to non-null to match. The body still reads channelBlock?.reason. That is harmless, and I'm not touching the dialog construction here.

Unblocking is currently silent. The view contract should get a callback for a completed unblock. The fragment will show a toast with R.string.channel_profile_unblocked through DialogUtils.showToast. I'm using the shared dialog helpers instead of a local builder for the same reason I'm switching the lazy loadingDialog to DialogUtils.createLoadingDialog(requireContext()). The mutes screen makes the same switch, so both screens build their loading dialog the same way. The lazy initialisation stays, because requireContext still needs an attached fragment.

In onCreateView the listeners currently point at onBackButton, onRefresh and onHelpClick. I'm wiring the back button straight to navigation.navigateBack() and the refresh listener to the existing refresh method. The help button gets the same shared click handler the mutes screen now uses on its help button. I'm not sure what that handler does, so I need to check it still shows the need-help message. showErrorView stops being an override. It still disables pull-to-refresh and hides the list, so the repeat button remains the way back. Callers through the view interface need a look, in case something still invokes it that way.

The profile-update subscriber compares profile.channelId with state.channel.id, but the channel can be null in the state. The presenter already does state.channel!! elsewhere. A null-safe comparison means an update can't match a missing channel. It also can't blow up the event handler, which runs while the screen is merely loaded. I'm also calling upsertProfile instead of updateProfile. Going by the name, that probably inserts the profile when it isn't present yet, so a profile blocked from search shows up without a reload. I still need to confirm that method exists on the state with that behaviour. The list rows now report a profile id to their listener rather than the channel id. The presenter's row handling needs a look so that menu and delete clicks resolve the right profile.

Tests should pin down these cases:
- A null intent with the block-dialog tag returns true and leaves state alone.
- A completed unblock shows the toast exactly once.
- Picking a subscriber from search opens the block dialog with an empty block for that profile id.
- An update event whose channelId doesn't match, or that arrives while the channel is null, leaves the list unchanged.
- A matching update for an unseen profile adds it and refreshes the view.